When a WeChat response other than an authorization succeeds, such as a successful share, the WeChat entry screen shows the success toast and then stays open with nothing left to do. Only a successful login should keep the screen open until the login finishes. Every other response should close it.

Right now onResp maps the error code to a toast message. For ERR_OK, it starts a login with the returned code only when the response is a SendAuth.Resp, showing progress. After the switch it always shows the toast, and it calls finish() only when errCode is not ERR_OK. So any successful response keeps the activity open. For auth that is intended, because the login callback later calls onResult. A successful non-auth response never starts a login, though, so nothing ever closes the screen.

The cleanest fix is to widen the finish condition. It should also finish when the response is not a SendAuth.Resp. I'd rather do that than add a finish() inside the ERR_OK branch, because keeping a single exit point matches the existing structure and the toast still shows first. I'll update both comments to match. A test should check that a successful share response finishes the activity, that a successful auth response does not, and that failures still finish.